The report screen's presenter no longer builds after the move to the Kotlin-based OkHttp API and the updated report/image interfaces. Reports with attached images must still compile and upload each existing file as a multipart part, with no change in behaviour.

ReportPresenter walks mFileList. A null Uri or path becomes an empty string, which fails exists() and is skipped. For each file that exists, it gets a media type from MediaType.parse("multipart/form-data") and wraps the file in a RequestBody. Each image is then added as its own part under the field name "images[]". With the OkHttp version the project now uses, that static parse call is no longer usable from Kotlin. The replacement is the toMediaTypeOrNull() extension on String, which needs its Companion import. I keep the media!! assertion: the extension returns null only for a malformed string, and this literal is fixed. The RequestBody.create(media, file) call can stay as it is for now.

The list element type also changes, from MultipartBody.Part to nullable MultipartBody.Part?. The method that receives imageParts probably declares nullable parts. Because ArrayList is invariant in Kotlin, an ArrayList of non-null parts won't pass there. A test should check that existing files become "images[]" parts and that null or missing paths add nothing.